When getUserByName is called without forcing a refresh after someone has logged in, it returns the cached logged-in user even when a different name is asked for. Looking up another user by name should return that user, not whoever is currently logged in.

Today, when forceRefresh is false, the lookup concatenates Observable.just(mUser), the disk lookup and the network call, and takes the first non-null value. mUser is the cached user held by the repository, and nothing checks its name. So once anyone is logged in, every non-forced lookup by name yields that same user, whatever name is passed. The existing comment even admits the name is not compared.

I'll keep the concat-and-first shape and only gate the cached value. It is used only when mUser is non-null and name.equals(mUser.getName()); otherwise I pass null, and the non-null filter makes disk and then network answer instead. I'd rather not drop the cache, since it spares a disk read for the user's own lookups. Observable.just still captures the value when the method is called, and the comment should say so. I call equals on name, so a null name would throw where it didn't before; the callers probably never pass null, but that still needs a look. A test should log in one user, sign up a second, and check that a non-forced lookup of the second name returns that name.